The analyze screen in AnalyzeContainerFragment no longer compiles against updated shared APIs. The chart-position guide is now shown through a standalone call that takes the host activity, and the information type has to be handed to the red-point count as an Int. The screen should build again, with the one-time chart guide and the red-point tab selection working as before.

Today the fragment calls showChartPositionGuide as an extension on the activity, with offset, buttonSize and onClick. It also passes userStorage.getInformationType() straight into getAllAnalyzeCount. Several shared signatures have moved at once. Elsewhere, comparisons against UserType values now call toInt(), and other callers pass userStorage explicitly. So the information type is probably no longer an Int, and the guide helper is probably now a top-level function whose parameters are named hostActivity, startPosition, startSize and targetClick.

I match those signatures rather than add adapters, because the callers across the project are being updated to the new forms anyway. The behaviour must not change. The MarkEnum.AnalyzePageCurveGuide flag is still cleared before the guide is shown, the click still triggers binding.tvAnalysisChart.performClick(), and a positive count still forces tab 0. One thing still needs a look: whether toInt() on the information type can lose anything, for example if the value can fall outside the Int range or be non-numeric. A quick check should confirm that the guide shows once and that the new-message tab selection still works.